The voicemail list handler checks its parameters for null through `app.livekit.Intrinsics.k`, a helper with an unclear name. Other classes use similar opaque helpers such as `h0_2.k`. These checks should use the standard Kotlin runtime null-check utilities, so the intent is readable and consistent with the rest of the project.

Right now `VoicemailListHandler` imports `Intrinsics` from `app.livekit` and calls `Intrinsics.k(customerVoiceMail, "bean")` before it builds the greeting intent. The name `k` tells a reader nothing, although the call pattern, a value plus a parameter name, reads like a non-null parameter check. The same sweep goes through many other classes that call `h0_2.k` and `h0_2.j` in the same way. I want each `k` call to name the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

Here the fix is to switch the import and the single call to `checkNotNullParameter`, keeping the "bean" label as it is. I could keep a local alias for the helper, but the sibling classes are moving to the Kotlin runtime class directly, so an alias would only keep the confusion. I still need to confirm that `app.livekit.Intrinsics.k` throws on null the same way, so behavior does not change. The Kotlin stdlib must also be on the classpath. A test should check that a null bean still fails fast at that point, and that a valid entry still opens the greeting screen with the "vmList", "voicemail_phone_number" and "isBusinessHours" extras.